The pager adapter inside MainActivity2 overrides getItem, getPageTitle, destroyItem and instantiateItem with parameter names like `i` and `arg0`. These are unclear and differ from the parent adapter's names. Give them descriptive names that match the parent, without changing behaviour.

The adapter nested in MainActivity2 returns `fragments[i]` from getItem and `fragments[i].getTitle()` from getPageTitle. destroyItem and instantiateItem only forward to super. The parameters are named `i` and `arg0`, which says nothing about what they hold. Kotlin also checks override parameter names against the supertype and probably warns when they differ, which would matter for callers using named arguments.

I am renaming `i` to `position` and `arg0` to `container` in all four overrides, including the super calls. I am not removing the pass-through destroyItem and instantiateItem overrides, even though they add nothing. That would be a separate cleanup, and this task is only about naming. getCount and the `object` parameter stay as they are. Behaviour does not change, so the existing pager behaviour is enough as a check: titles and fragments still come from the same index. The compiler will confirm that every reference to the old names is updated.